GameApplication builds its ShogiGame by hand. It pulls the board setup and the rules from static holders and casts them in place. Creating the game should be owned by the dependency component, so the application just asks for a game and stays free of those provider details.

Right now GameApplication takes InitialBoardSetupProvider.BoardSetupHolder.INSTANCE and GameRulesProvider.InstanceHolder.INSTANCE, casts their get() results to InitialBoardSetup and PieceTypeFactory, and calls the ShogiGame constructor with loggers. It then calls reset() and passes the game to ShogiGameController. That puts wiring knowledge into the application class, along with four imports it only needs for this. GameComponent already holds providers such as engineFactoryProvider, and GameApplication is constructed with the component, so the cleaner home is a gameProvider field there. It is built from the same two holders plus loggerFactoryProvider.

The application then only calls component.gameProvider.get() and drops those imports. It still calls reset() and hands the game to the controller as before. The doc comment says each get yields a new game. That depends on how ScopedProvider behaves, which I still need to check, because a cached instance would change behaviour if the application ever asks twice. The PieceTypeFactory import in app.di moves to app.piece as well. A test should pin down that gameProvider returns a ShogiGame built on the expected start position and rules.